Several screens in the sidebar code configure Android framework calls with bare numbers, such as a window flag of 201326592, a system UI visibility of 1792, Integer.MIN_VALUE as a window flag, and 1 as a package query flag. The storage management screen is one of these. Readers have to work out what each number means, and some places carry comments only to explain them. These values should read as the framework's own named constants, and unclear local variable names should be tidied, so the code is easier to review. Runtime behaviour must stay exactly the same.

In the activity's setup, the Lollipop-and-up branch takes the window into a local called localWindow. It clears flag 201326592, sets decor view system UI visibility to 1792, and adds Integer.MIN_VALUE as a flag. It then makes the navigation bar transparent and pushes the toolbar's parent down by the status bar height through a MarginLayoutParams named localLayoutParams. Separately, the helper that counts launcher apps calls queryIntentActivities with a literal 1.

Each literal is a bitmask of platform constants. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The query flag 1 is PackageManager.GET_ACTIVITIES. I'll write each one as an OR of the named constants so the numeric values stay exactly the same. I'm not redesigning the edge-to-edge setup with newer insets APIs. That would change behaviour, and the goal here is readability only. The OR'd names need WindowManager imported. I'll also rename localWindow and localLayoutParams to window and layoutParams, because the "local" prefix adds nothing.

The same kind of cleanup applies in the other sidebar classes. SidebarContainerView has the query flag. The battery and storage holders use visibility 8 or 0, text color -1, width -1 and rule 12, which become View.GONE/VISIBLE, Color.WHITE, MATCH_PARENT and ALIGN_PARENT_BOTTOM. The adapter opens its prefs with mode 0, which becomes MODE_PRIVATE. Comments that only decoded those numbers can go. Each file needs the right imports, such as Color, and I should check the remaining sidebar files for similar literals. I have to be careful that every name matches its literal bit for bit. Swapping in a neighbouring flag, for example FLAG_TRANSLUCENT_STATUS alone, would quietly change how the status bar draws.

Because the change should not alter behaviour, a useful check is that the combined constants equal the old literals: 201326592, 1792, Integer.MIN_VALUE, and 1 for GET_ACTIVITIES. A Robolectric-style test of the activity on API 21 or higher could also confirm that the translucent flags are cleared, the system-bar-backgrounds flag is set, the system UI visibility equals 1792, and the toolbar parent's top margin matches the status bar height.